The ChatRoomBinding2 chat room row binding, like its sibling binding classes, is built on a custom binding base and component type instead of the standard AndroidX data binding library. Each of them should extend the AndroidX types so they work with the standard data binding runtime.

ChatRoomBinding2 currently extends DataBinding and takes a BindingComponent in its constructor, both imported from the binding package. It holds the avatar, name, icon, badge, time and preview views and a ChatRoomViewModel, and according to its own comment it passes four observable local fields to the base constructor. The same pattern appears across the other layout bindings: SplitBinding, TitleBinding, ActionBinding, and others. I want all of them on the AndroidX runtime, so I swap the base for ViewDataBinding and the constructor parameter type for DataBindingComponent.

This is the simplest route. Keeping the custom types and adapting them to AndroidX underneath would leave two parallel APIs. The fields, the chatRoom variable and the constructor's view parameters stay the same. The super call must still match ViewDataBinding's constructor of component, root and local-field count. Any generated implementations that subclass these classes probably need matching signatures, and leftover imports of the binding package should be searched for. A test should inflate the chat room row and confirm that setting a model still updates the views.